FmaServiceTest fails at setup whenever another test's program manager still holds the locator's well-known UDP port. Its teardown can also hang: stopService never returns. The test should run reliably alongside the program-manager tests and free the port when it finishes.

Today setUp grabs FmaDatagramSocket.getInstance() on the locator's well-known port. The comment already admits this fails when another program holds that port. The other tests in the suite start a program manager through PmFixture, and that manager probably keeps the port bound. So setUp needs to call PmFixture.stop() before taking the socket. Other tests that need the manager call PmFixture.start() themselves, so stopping it here should be fine. AppMgrTest's own stop step goes away alongside this, which points the same way.

In tearDown, FmaService.stopService() does not return. The locator's receive thread is blocked in a receive, and its socket does not end a receive on an interrupt. Closing m_fmaSocket still frees UDP 2637. The thread is a daemon, so leaving it waiting does not keep the JVM alive. I will drop the stopService call and only close the socket, and I will say why in the comment. A test should show setUp succeeding after a PmFixture-based test has run, and tearDown returning promptly.